When several selected statuses are saved at once from the status list, the app always shows the "saved" toast, even if one or more copies failed with an I/O error. The failure is only printed to the log, so the user believes everything was saved when it was not. The bulk save should show a generic error message instead whenever any selected status fails to save, and the success message only when all of them succeed.

Right now saveAllSelected loops over adapter's selected paths and calls saveStatus on each. It then clears the selection, reports the new count through onSelectionChanged, shows a toast with StringRes.saved_message no matter what happened, and calls updateDownloads. saveStatus wraps the copy (either from a content URI or a plain File via StorageHelper.copyFile) and the media scan in a try block. The catch only calls printStackTrace on the IOException, so the caller has no way to learn that a copy failed. The fix is to have saveStatus return a Boolean: true after the scan, false in the catch. The loop then folds the results with `saveStatus(path) && saved`. The call goes first so that every path is still attempted after an earlier failure. The reverse order would short-circuit and skip the remaining copies.

The error toast needs R.string.generic_error, so I import res.R next to StringRes. Clearing the selection, reporting the count and refreshing downloads stay as they are for both outcomes. The video fragment's copy method has the same shape and gets the same treatment. StorageHelper is also changing so that a failed copy deletes its partial file, which keeps a broken file from showing up as saved. A test should feed one failing path among good ones and check three things: the remaining paths are still copied, the error string is shown, and the success string appears only when every copy succeeds.